The request classes ApiRequest, ApiResponse and EmptyData are imported from several different packages across the codebase. This file uses the function.ApiModel package, and others use ApiEnvelope, apimodel or api. All callers should refer to one shared package so the project resolves a single set of these types and builds consistently.

This file pulls ApiRequest, ApiResponse and EmptyData from com.dallatia.network.dallatia.function.ApiModel. Sibling function classes import the same three types from function.ApiEnvelope or apimodel, and some camviewplus utilities use api. The types probably now live in one place, ApiModels, and the scattered imports either fail to resolve or point at duplicate copies. The fix here is only to repoint the three imports. The other imports, such as JsonUtils, UrlUtil and the user permission beans, stay as they are.

I could have added a type alias or kept the old package as a forwarding shim. Java has neither type aliases nor re-exports, though, so a shim would just keep duplicate classes around. A direct import change is simplest. Every other file that still uses one of the old packages needs the same edit. Some of those also need UrlUtils changed to UrlUtil or their ToastUtils calls changed to showShort. I still need to check that ApiModels really contains EmptyResponse as well. A compile of the whole module is the test that matters. Generic calls such as ApiResponse<EmptyData> should still deserialize the same way through JsonUtils.